When saving a draft proposal fails, for example because there is no network, the make-proposal screen still closes and jumps to the proposal list. Everything the user entered is lost. A failed save should keep the screen open with its entries, so the user can retry or choose to leave.

In ProposalMakePresenter, the save callback has a failure path. After printing the exception stack trace, it calls mView.finishActivity() and mView.checkToProposalList() unconditionally, and a comment says the screen closes even when saving fails. So a save from the back-press dialog that fails still tears the activity down and throws away the applicant and product entries. The fix is to drop those two calls from the failure branch and replace the comment with one saying the screen stays open. I'm not adding an error dialog or an automatic retry here, because the simplest correct behaviour is to leave the user where they were. I still need to check whether some error message is already shown on failure, and that the success path keeps finishing and navigating as before.

In MakeProposalTest, I'll build a proposal with products and set the ConnectivityManager's active network info to null. Then I'll press back and tap "保存" in the dialog. The test should assert that the activity is not finishing and that the applicant name input still reads "张三".